The callback that refreshes the active-center list uses parameter and local names like paramHttpResultWrap, localArrayList and paramException that say nothing about their role. I want plain, descriptive names so the code reads easily and is simpler to maintain, with no change in behavior.

At present, onSuccess in ActiveCenterCallback takes a parameter named paramHttpResultWrap. It casts it to ItemListResult, stores getItems() in localArrayList, passes that list to the UI thread through UpdateListRunnable, and then sends an empty message to handler11. onError takes paramException, ignores it, and sends the same message. These names only repeat the type with a "param" or "local" prefix, and that makes the code noisy. I am renaming them to result, items and e. The logic, the cast and the comments stay exactly as they are.

This is purely a rename, so the main risk is missing a use of a name. Every reference sits inside one method body, and the compiler will catch any I miss. I am applying the same convention to other callbacks and handlers, such as the catch variable in MainHandler, so the project stays consistent. No behavior changes, so existing tests only need to keep passing.